The address result screen's pre-draw listener has an odd fallback. For any viewType other than 0, it casts its target to an unrelated ad-library class and hands the call there. A wrong target crashes with a cast error. Non-address view types should draw normally and leave the views untouched.

Right now AddressLayoutListener.onPreDraw handles viewType 0 by adjusting the address row and returning true. Every other viewType casts target to j3_2 and returns j3_2.a(target). That ties this UI listener to a class from com.inmobi.media. If target is anything but a j3_2, such as the ResultAddressActivity the class is written against, the cast throws a ClassCastException mid-draw. The fallback's purpose is unclear, and nothing in this listener suggests it needs the ad class. So I'm making the else branch return true, which lets drawing proceed and leaves the views alone. I'm also dropping the import and updating the KDoc to match.

ContactWebsiteLayoutListener has the same pattern with c_2, so it gets the same treatment. Other listeners in ui.resultlisteners probably need a look too. A test should pin down that a non-zero viewType returns true without throwing, and that viewType 0 behaves as before.